The history-replay branch of StreamChoiceClickListener still refers to `HistoryStreamChooser` and reaches the activity through `listener.outer`. The neighbouring dialog and playback classes have been reorganised, and this no longer lines up with them. Replaying a history entry from the stream choice dialog should keep compiling and working. It should hand the right outer object to `playFromHistory`, so that picking a source still plays the episode from the start.

Right now the kind-2 constructor takes an `app.playback.dialog.HistoryStreamChooser`. The default branch of `onClick` casts `owner` back to that type and passes `streamChoiceDialog.listener.outer` to `EpisodeDetailPresenter.DownloadManager.playFromHistory`. That call uses position 0 and the URL of the first `StreamLink` in the list, then hides the dialog. The surrounding playback-dialog types are being renamed and reshaped. Other listeners now take `FeaturedAdapter.FeaturedItemHolder`, `QualitySelectionCallback` and reach through `owner.callbacks` or `owner.parent`. So the old type and its `listener.outer` chain probably no longer fit.

I can't just rename the type. The field path changes too, so I'm switching to `app.playback.dialog.StreamSelectionCallback` and reading `owner.outer` from it. The constructor parameter and the cast in `onClick` have to change together. Otherwise the listener fails with a ClassCastException on click rather than at compile time. Callers that build kind 2 need a look to make sure they pass the new callback type. The behaviour stays as it is: offset 0 and the first source URL, and an empty list still throws before `hide()`. A test should check that clicking passes the callback's outer object, the media, 0, the history and the first URL to `playFromHistory`, and then hides the dialog.